In DispatchRunnableThree's dispatch branches, several locals have terse or misleading names: `b`, `tc`, and `player` for a plain integer read from an IntSource. These make the code harder to read and review. The branches should use descriptive names and behave exactly as they do now.

In the `when (selector)` block, branch 1 casts the target to DrmEventListener.Dispatcher and calls it `b`. Branch 2 reads `(target as IntSource).current()` into `player`, though the value is only an integer handed to IntSink.accept. Branch 3 names the VideoSizeNotifier `tc` before reading its `listener`. None of these names says what the value is, and `player` suggests a different type. I am renaming them to `dispatcher`, `value` and `notifier`, which matches the naming I am applying in DispatchRunnableTwo, so the dispatch classes read alike.

This is a pure rename inside each branch's scope. No casts, call order or arguments change, so branch 2 still reads the value when the runnable executes, not when it was posted. I also check that `bridge` and `view` in branch 3 don't clash with the new names, since each branch is its own block. No test needs to change; the existing dispatch behaviour for selectors 1–3 should simply keep passing.